Prescription submission in PrescriptionServiceImpl has several small defects. When a pharmacy prescription arrives with a channel name, the name ends up in the channel code field and overwrites the real code. If the double-sign flag on an incoming prescription is absent, the pharmacist-review flow fails with a NullPointerException instead of treating it as a first review. The log line for the review-team configuration never prints the configuration it claims to report. The channel name should land in its own field, a missing double-sign flag should mean a first review, and the log should show the configs.

The method that builds a `pharmacyPrescriptionDTO` from the incoming `pharmacyPrescriptionVO` copies the channel fields under two `isNotBlank` guards. The first guard correctly copies `getChannelCode()` into `setChannelCode`. The second checks `getChannelName()` but also calls `setChannelCode`, so any request with a name replaces the code with the name, and the DTO's channel name stays unset. It is a copy-paste slip. Routing the value to `setChannelName` fixes both effects. Requests without a channel name behave as before.

The submit type for pharmacist review is computed in two places: once for the `vo` used to query existing pharmacist logs, and once for the `pharmaceutistLog` being recorded. Both use `pharmacyPrescriptionVO.getDoubleSign() == true`. Because `getDoubleSign()` evidently returns a boxed `Boolean`, comparing it to `true` unboxes it and throws when the caller omits the field. I'll switch both to `Boolean.TRUE.equals(...)`, so null and false both map to `SUBMIT_TYPE_1` and only an explicit true maps to `SUBMIT_TYPE_2`. Defaulting to a first review for a missing flag fits the intent in the nearby comment, where the second review is the special case signalled by the flag. A null check followed by unboxing would also work, but the equals form is shorter and keeps the ternary on one line. The two sites must stay consistent. If only one changed, the duplicate-check query and the stored log could disagree on submit type, and the "already assigned" check would miss records.

The two methods that look up review-team configuration both call `log.info("获取审方团队配置为：", configs.toString())`. The format string has no `{}` placeholder, so SLF4J drops the argument and the line logs only the label. Adding the placeholder makes the configs appear, which is the whole point of that line.

One edge case I'll leave alone: the `configs.toString()` call dereferences `configs` before the `ObjectUtils.isEmpty(configs)` check. If the team service can return null, that call throws. I haven't confirmed whether `getPrescriptionTeamByClientIdAndType` ever returns null, so that still needs a look. Passing `configs` directly as the log argument would sidestep the issue, but my goal here is only to make the log line print its argument.

No other files need changes for these fixes. The DTO must already have a `setChannelName` setter for the call to compile. The downstream consumers of the DTO's channel code may have been compensating for the wrong value, so I should check whether anything reads the channel code expecting a name.

Tests should cover the following. A VO with both channel code and name yields a DTO where each field holds its own value. A VO with only a name leaves the channel code untouched. A VO with `doubleSign` null goes through the review flow without exception and produces `SUBMIT_TYPE_1` in both the log-query `vo` and the saved `pharmaceutistLog`. An explicit true produces `SUBMIT_TYPE_2` in both places. The log output is harder to assert, but a log-capturing appender could check that the configs appear in the message.